The fragment-scoped Kodein module still binds three ticket-flow view models that the buy-ticket journey no longer uses: EditPassengerDataViewModel, FareSelectionViewModel and PassengerFareSelectionViewModel. Keeping their imports and provider bindings makes the module depend on screens that are being retired. It also keeps classes compiling that no one needs. Future cleanup of those packages gets harder as a result. The module should stop providing these three view models. Every remaining binding should behave exactly as it does today, so that the ticket purchase, pass and large-family screens keep resolving their dependencies.

The fragment module builds a Kodein.Module named "FragmentM…" from a Fragment. It registers one provider binding per view model. Among them are EditPassengerDataViewModel, which takes four instances, FareSelectionViewModel, which takes five, and PassengerFareSelectionViewModel, which takes two. Each is imported from its own package under presentation.ui.buy.ticket. As long as these bindings exist, the module has a compile-time link to those classes. So the classes cannot be deleted or reshaped without touching this file, even once no screen asks for them.

My plan is to remove the three bind calls and their matching imports, and leave the rest of the module as it is. The neighbouring bindings stay untouched: BuyTicketViewModel, CoreStationSelectionViewModel, InfoLargeFamilyViewModel, LargeFamilyViewModel, PassSummaryViewModel, PassengersDataViewModel, PayPalViewModel and PaymentMethodViewModel keep their current constructor arguments. I could leave the bindings in place as dead code. But the point is to let the old screens go, and a lingering binding would either block that or go stale. This refactor also moves a lot of binding, model and view-state references into a domain manager class. That makes it a natural moment to drop registrations that have no consumer.

The main risk is a fragment somewhere that still calls `by instance<...>()` for one of these three types. That would compile fine and then fail at runtime with a Kodein not-found error when the screen opens. I still need to search the project for any remaining references to the three classes. That covers fragments, navigation graphs and other modules. One case stands out: the manager now imports FragmentFareSelectionBinding, so a fare selection screen probably still exists in some form. I need to confirm it no longer resolves FareSelectionViewModel from this module. Any constructor dependencies used only by these view models might also become unused elsewhere, and that is worth a look.

A test should build the fragment module and check that each remaining view model resolves. PaymentMethodViewModel and PassSummaryViewModel matter most, since they have many dependencies. A smoke run through the buy-ticket flow would confirm that no screen still asks for a removed binding.